The chatroom error codes `kElapseExceptionLevel2` ("operator is not in the chatroom") and `kElapseExceptionLevel3` ("target user is not in the chatroom") carry the wrong numbers, 5002 and 5003. Real server errors for these cases come through as unknown or get mismatched. The constants should carry the correct codes so these errors are recognized and reported properly.

In `Error.Code`, `kElapseExceptionLevel2` is 5002 and `kElapseExceptionLevel3` is 5003. Going by their descriptions, the backend reports these two situations with 5003 and 5004, so the constants are off by one. A 5003 is read as "target not in chatroom" when it means "operator not in chatroom", and 5004 is not matched at all. The Javadoc on `Code` even lists 5002 as an example that `ofError` turns into `UNKNOWN_ERROR`. After the fix no constant uses 5002, so that example is stale and should be reduced to 2009.

The other option is to leave the constants alone and add a translation step in `ofError`. That would hide a plain data error, so I'd rather correct the values at their source. I still need to check `ErrorEnum` and any switch or mapping that refers to 5002, 5003 or 5004 by number, since those other files probably need matching updates. A test should check that 5003 and 5004 resolve to the right enum entries and that 5002 now resolves to `UNKNOWN_ERROR`.